The assistant chat test for the answer menu only checks that the feedback sheet opens, closes, and refuses an empty comment. Nothing checks that a written comment actually gets stored. We want the test to also cover the other path: type a comment into the feedback sheet, submit it, and confirm the text reaches the feedback store. That way a silent failure to save user feedback gets caught.

The test for the answer menu already downloads PDF and DOCX and opens the feedback sheet from a chat row. It checks that the sheet stays open when the comment is empty and closes on the cross. Its name promises saving PDF and DOCX and the refusal of an empty comment. The submit path, where a written comment is persisted, is untested. That is the part that matters to users, because a broken save loses their feedback without telling them.

I extend the same test rather than writing a new one, since the chat, rows and sheet are already set up there. After the cross closes the first sheet, I tap imgFeedback on row 1 again and take the latest dialog. I type a comment into etComment, click btnSubmit, and let AppDriver.settle() drain pending work. Then I query the "feedback" collection on the Firestore instance named by the firebase_db string and check that the first document's feedback_msg equals the typed text. I am assuming the app writes under that collection and field name; I still need to confirm that against the submit handler. I also rename the test so it says a written comment is stored.

Because the check reads the first document, state must not carry over between tests. So in the @Before start() I call FirebaseFirestore.resetForTest() right after freshInstall. It probably exists on the test double for Firestore that these tests run against, but I need to confirm that. This also means the empty-comment attempt earlier in the same test must not have written anything. Otherwise get(0) would pick up the wrong document.